The home page's news and video sections always fill three rows. A response from the server, or a cached copy, that holds only one or two items can crash the page when the third row is filled. Short lists should instead leave the current rows untouched, and short responses should not be cached.

NewsResponseListener caches the raw response and binds result.result items 0, 1 and 2 whenever the parsed list is non-empty. A comment notes that three items are needed, but nothing enforces it, so a one- or two-item list probably throws an index error partway through binding. Worse, that short response has already been written to "news_data" by then, so the next start loads the same bad data from the cache. VideoResponseListener has the same flaw, and so do the cached-data paths in MainLeftFragment for both news and video.

I will tighten each guard to size() > 2. A short list is then neither cached nor bound, and whatever the rows showed before stays on screen. I prefer this to binding only the items that exist, because blanking a row is a larger change and the layouts clearly expect three items. The now-stale "must hold three" comments need rewording. A test should seed the cache with two-item lists, deliver the same lists through both listeners, and check that the earlier row text is still shown.